TiltedModel carries clutter that makes it harder to read and raises IDE and compiler warnings. A bone lookup is cast to GeoBone for no clear reason, the GeoBone import exists only for that cast, and Optional is spelled out as java.util.Optional in two places. I want the model tidied so it reads cleanly and builds without these warnings, with no change to how bones animate.

In setCustomAnimations the model passes a lambda to groundContacts.apply that maps a bone name to getBone(name).orElse(null), cast to GeoBone. That cast is the only use of the GeoBone import. The neck lookup in the head-aim code and the private bone helper both spell out java.util.Optional<? extends CoreGeoBone>, which reads as if Optional were shadowed or not imported. None of this changes behaviour. It is noise, and the cast probably triggers a redundant-cast warning. I plan to drop the cast and its import and use the short Optional name. Before relying on that, I need to check two things. First, that the function groundContacts.apply accepts is typed so the uncast result still compiles; if it really needs a GeoBone, the cast must stay. Second, that Optional is imported, and if not, add the import.

Casting null is harmless, and orElse(null) still yields null for a missing bone either way. So lookups of absent bones behave as before, and the ground-contact code keeps whatever null handling it already has. The same kind of tidy-up applies to the redundant (Double) cast in ArrivalView's field-of-view calculation, so both files go together. No new test is needed beyond a clean build. A quick check that ground contacts and the neck and head aim still animate the same confirms nothing moved.